The ad-timer field in UnityPlayerActivity is named as if it were a view, but it is a plain CountTimer that counts 30 seconds in one-second ticks. That name misleads anyone reading onCreate, onResume, onPause or the touch handling into looking for a UI widget. Give it a name that says what it actually is, and keep behaviour exactly the same.

The activity holds a CountTimer in a field called countTimerView. initAdTimer builds it with a 30000 ms total and a 1000 ms interval. A posted Runnable starts it. onPause cancels it. dispatchTouchEvent cancels it on any action other than ACTION_UP or ACTION_CANCEL and restarts it on those two. Nothing about it is a View, so the "View" suffix is wrong and sends readers looking for layout code. It should be called countTimer. I am choosing a plain rename over something longer such as adCountTimer because the method initAdTimer already gives the ad context, and the class name already says what it is.

This is a rename inside one file. I have to update the declaration, the assignment in initAdTimer, the start in the posted Runnable, the cancel in onPause and both branches in dispatchTouchEvent. The comment in onCreate names the field when it warns that initAdTimer must run there, so it needs the new name too. The field is private, so other classes cannot refer to it. onResume is listed in that comment as a user, so I should check it as well. No behaviour changes, so I need no new test. It is enough that the project compiles and that touch still pauses and resumes the timer as it does now.